The current-conditions weather model depends on helpers that have nothing to do with weather. Its wind field is typed as BidPool. Visibility is formatted through an unclear ad-library helper, b_2.s, and rounding goes through a numeric MathUtils. These dependencies make the weather package hard to read and tie it to unrelated modules. The model should describe the "wind" block as wind, with speed and direction in degrees. It should format and round using only the standard library. Temperatures, visibility and precipitation chance should read the same to users as they do today.

CurrentWeather maps the OpenWeather-style JSON through Gson. Its "wind" field is declared as BidPool, which by name has no link to wind. The Fahrenheit branches of getTempMaxText, getTempMinText and getTempText call MathUtils.round on float fields and fall back to 70 when main is null. getPrecipitationChance rounds pop times 100 the same way. getVisibilityKm builds its string with b_2.s(arrayOf(visKm), 1, "%.1f", "format(...)"). That call's argument shape looks like a wrapped String.format, but its exact behaviour is unclear.

I'll add a small Wind class in the weather package with speed as a Float and deg as an Int, under the SerializedName keys "speed" and "deg". Both get private setters, matching the other fields, and the wind property switches to that type. Anything that currently reads wind as a BidPool needs a check, because those callers will break or need adjusting. The rounding calls become Math.round on Float. That returns an Int, so toString output stays an integer string with no ".0", and the elvis to 70 still typechecks. Visibility becomes String.format("%.1f", visKm). This uses the default locale, which I assume the old helper also did, but that needs confirming, since a comma decimal separator would otherwise change. WeatherMain has the same issue: its dew point rounds through MathUtils and its humidity string goes through a_2.m. I'll convert it in the same pass to Math.round and a template string like "64%". Once both files are converted, the unused imports go away.

Tests should pin down the following. Parsing a "wind" object fills speed and deg. Rounding of values like 72.5 and 72.4 matches Math.round's half-up behaviour. Visibility of 10000 prints "10.0". A pop of 0.35 gives "35". Null main yields "70" in Fahrenheit mode.